When Twilight Forest is installed without Create, its artifacts (Infinity Light, Charm of Knightmetal, the large cloud bottle, Infinity Carminite and others) are missing from the creative tabs. With Create but no Twilight Forest, the tab setup tries to add them anyway. Their creative tab entries should follow whether Twilight Forest is loaded.

In ForestModItems.addCreative, both creative-tab branches check CompatGate.enabled("compatartifacts", "create"). CompatGate.enabled only asks ModList whether the second argument is loaded, so the check depends on Create. The Twilight Forest items, meanwhile, are registered by CompatArtifacts only when CompatGate.enabled("compatartifacts", "twilightforest") is true. This is almost certainly a copy-paste slip from the Create compat class. It means a Twilight Forest-only pack never shows these items in creative. In a Create-only pack, ForestModItems.register is skipped, yet the tab event still calls event.accept on entries that were never registered, which likely fails.

The fix is to pass "twilightforest" in both branches so the tab gate matches the registration gate. The other compat classes probably need the same check for a wrong mod id. A test should load each mod alone and confirm the items appear in creative only when Twilight Forest is present.